In the goods list, the original-price text is struck through but loses the bold styling set just before it. That prior-price label should show the strike-through line while keeping its bold look and any other paint styling the TextView already has.

In the adapter's bind code, tv_product_price_pre gets its text, then setFakeBoldText(true) on its Paint, then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, and fake bold is itself a Paint flag, so the bold just applied is wiped out. The same goes for whatever flags the Paint started with, probably including anti-aliasing. The fix is to read getFlags(), OR in the strike-through bit, and write that back, so existing bits survive.

Reordering the calls would save the bold but would still drop anti-aliasing and any other existing bits, so OR-ing is the sturdier choice. Recycled holders are fine: OR-ing a bit that is already set changes nothing. A check should confirm that after binding, the paint has FAKE_BOLD_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG both set, and that any flags set before binding are still there.